The profile screens' shared state holder has a name that misdescribes its job: beyond holding state, it drives navigation, progress and back handling across the profile flow. Rename the class everywhere, including the avatar picker, so its role is clear to readers and future changes land in the right place.

In the avatar picker, the viewModel field is typed as ProfileViewModel. It is created in the view-creation path through a ViewModelProvider that uses this fragment as owner, so it is scoped to the fragment, and bindViewModel then receives it. The same class backs ProfileBaseActivity, the PIN, language, TV-code, restrictions and account fragments, and several observers. Those callers use it mostly to navigate, show progress and handle back, so ProfileNavigator describes it better. I am doing a plain type rename and keeping field names such as viewModel, accountManager and profileViewModel, so the change stays mechanical. The fragment-scoped versus activity-scoped lookups stay as they are.

Every reference has to move together, or the build breaks. ViewModelProvider keys instances by class by default, and viewModelFactory has to build the renamed class, so the factory still needs a look. Any shrinker keep rules or reflective references to the old name also need checking. A test should confirm that the provider returns a ProfileNavigator here, and that the avatar picker still binds it before it is used in onViewCreated and onResume.